Looking up reward points breaks on some inputs. If a card number or zip code has spaces or other special characters, the request URL comes out malformed. When the request fails, the app can also crash after an error has already been logged. A failed lookup should instead go to the normal failure path, back into edit mode, without crashing. The connection to the server should be released after each lookup.

Right now the fetcher builds the reward_points URL by pasting cardNumber and zipCode straight into the query string. A space, ampersand or similar character in either one corrupts the request. It reads the response from getContent() through a BufferedReader and never closes the InputStream. Any exception is printed and then the method goes on to parseRewardPoints with rewardPointsJson. On a failure path that value is probably still null or incomplete, so the parse probably fails or returns junk. On the caller side, PointsLookupTask calls rewardsInfo.getColor() and getTrim() without a null check. I'll run both values through URLEncoder.encode with UTF-8. locationId comes from the saved location and stays as it is. I'll wrap the read in try/finally so is.close() always runs, and return null from the catch so a failure is reported plainly rather than parsed.

Returning null means PointsLookupTask.onPostExecute has to change too. The success branch checks rewardsInfo != null before getColor(). In the failure branch it still logs the failed event and calls enterEditMode(), and it skips the toast when rewardsInfo is null. Tests should check two things. First, a card number with spaces or an ampersand comes out encoded in the URL. Second, a network error gives null, and the task then leaves the user in edit mode without crashing.